The debug-tools button and listener classes use unclear field names like `this$0` and `val$debugModel`, plus an accessor called `access$000`. These names say nothing about what they hold, so the code is hard to read and maintain. Fields and accessors should have descriptive names.

In DebugModelItemButtonFac$1, the field `this$0` holds the owning DebugModelItemButtonFac, and `val$debugModel` holds the DebugModel that onClick passes to DebugToolSecondPageActivity.start. The constructor sets only `val$debugModel` and never assigns `this$0`. I am renaming them to `outer` and `debugModel`. The `outer` name says what the field refers to. The new `debugModel` is a field on the subclass with the same name as the field MISettingButton2 already holds, which it fills from the constructor's first DebugModel. Since onClick reads `this.debugModel`, it resolves to the subclass field, so behaviour does not change. I am keeping `outer` unassigned and only renaming it.

The same pattern runs across the package, so it needs one consistent scheme. `this$0` becomes `outer` and `val$setting` becomes `setting` in the select and edit listeners. Their readers in SelectDialog$2 and EditItemDialog$2 must follow. `access$000` on MISettingButton2 becomes `getDebugModel`, and its caller in DebugToolSecondPageActivity must change with it. A compile check across the package should confirm that nothing still uses the old names. A simple test should show that clicking the button still opens the second page with the same model, and that the button colour still comes from the stored model.